The watch data transfer code for the fourth watch protocol no longer matches the models and persistence layer it feeds. The sport summary, sport item and sport detail records it reads now expose their fields under different accessor names, and the device number on a sport detail is now text. The sleep summary packet's field order is deep sleep first, then normal sleep, but the code stores the values as if normal came first. The watch sync should again build and save sport summaries, sport items and sleep summaries with each value in its proper field.

Right now `saveSportBase`, the sport item loop and the sport detail conversion in DataTransUtils4 call accessors such as `getSteps`, `getCalories`, `getSportType`, `getDateTime`, `getStartSeconds` and `getDeviceNumber`. The record types they read now expose their data under other names, so these calls no longer line up with the models. The sibling transfer classes are being moved onto the same accessor names and onto the renamed DAO methods such as `isWithinLastMonth`, `isNewSportBase` and `saveSportBase`. This class already uses those DAO names, so the remaining work here is the record accessors plus one data-order fix.

For the sport summary I build `HtSportBase` from `getType`, `getSpeed` cast to int, `getDistance` divided by 10.0F, `getDuration`, the current device id, and date parts taken from `getLabel`. That is the same mapping DataTransUtils2 is getting for its segments, and keeping both converters identical is better than inventing a separate mapping here. The `findSportBase` lookup in the update branch has to use `getLabel` too. If it kept a different date source from the one used to build the record, the id copied onto `data` could point at the wrong row.

The sport item loop is the hardest part, because the new accessor names say little about what they hold. From what I can tell, `getStartTime` is the seconds value divided by 60, `getEndTime` feeds the type slot, `getSportName` feeds the date and time, `getSpeed` feeds calories, and `getPace` divided by 10 feeds distance. `getSportCode`, parsed as an int, goes into the start slot and is added to the start minute to get the end. The start minute itself goes into the duration slot. I need to check this last arrangement carefully against the existing comment, which says the end is start plus duration, and against what the item record actually holds. If the comment no longer matches the mapping, either the comment or the mapping is wrong. I won't guess which.

In the sport detail conversion, `deviceNumber` becomes a String read from `getNote` in place of an int from `getDeviceNumber`. Every later use of that variable in the method needs a look. Any arithmetic, comparison or int-typed setter it feeds will need parsing or a different target. `DateUtils.parseIntValue` is already used in this class for that kind of conversion.

For sleep, each record is date, deep, normal. The loop reads `normal` from `getNormalSleep` and `sleepDeep` from `getDeepSleep`, and the total stays normal plus deep, so the total does not change. What changes is the order of the two values passed to `HtSleepBase`: deep goes into the slot after the total, then normal. The doc comment is updated to say deep plus normal, with example values 120 and 300 totalling 420. I still need to confirm that `parseSleepBases` fills `getDeepSleep` and `getNormalSleep` from the right positions in the packet. Otherwise the swap only moves the mix-up to a different place.

Tests should feed fixed packets through `saveSportBase`, the sport item path and `saveSleepBase`, then read the stored rows back. For sleep, a record with deep 120 and normal 300 should store total 420 with deep and normal in their own fields. For sport summaries, distance should be divided by ten, and a second save for the same date and device should update the existing row, not add a new one. For sport items, the start, end and duration minutes should be pinned exactly, because that is where a misplaced value would be easiest to miss. Records outside the last month should not be saved.